ProfileTest and WizardTest each contain an identical private helper. It creates a new account with a confirmed email, a complete profile (first name, last name, birth date) and a signed-in session. Keeping two copies in step is error-prone, and any new test class needing such a member would add a third. The helper should live in one shared place that all test classes use.

Today ProfileTest and WizardTest each declare a private static member(). Both bodies are the same: register a fresh email with "Secret123", set email_confirmed, first_name "Anna", last_name "Berg" and birth_date "1995-04-02" on user.info, then return EventSupport.signIn. Only the doc comments differ. ProfileTest says the launcher lands on the main screen; WizardTest says onboarding is not completed. Callers that need the wizard, in both classes, still remove onboarding_completed themselves and reset Session. So the shared comment should only claim what the helper itself does, and I should check that it does not promise more than that.

AccountSupport already owns newEmail() and register(), so it is the natural home. A package-private static member() there is enough, because the tests probably share its package. I'll move the body unchanged and switch every caller to AccountSupport.member(). That is editProfileLinkSavesNewDetails and wizardFromWinGameKeepsCodeAndRefusesWrongOne in ProfileTest, and the wizard test and the changelog test in WizardTest. The changelog test ignores the return value, which is fine. facebookMember stays local because it is different. This is a pure refactor, so no new test is needed; the existing tests should pass exactly as before.